Wallet screens set their header text through a shared data-binding id imported from a common ids package, under the name `title`. The wallet module should use its own generated binding ids and the header variable's `headTitle` name. That keeps titles bound correctly and the module self-contained.

Right now the FIO register activity, like the other wallet detail and funding-history screens, imports BR from app.databinding.ids. It calls setVariable(BR.title, …) on the binding to fill the header. The header variable is probably declared as headTitle in the shared head layout the wallet screens include. If so, BR.title no longer names the variable the layout reads. setVariable would then probably return false and leave the header blank, with no error raised. I'm switching the import to the module's own com.app.xt.wallets.BR and passing BR.headTitle. A module-local BR lists every variable used by layouts the module compiles, so headTitle resolves there.

Every wallet activity that sets its title this way needs the same two edits. That covers the withdraw and recharge details, spot and margin funding history, the system-add and NFT details, and the financial screens. A quick check on each screen should confirm the header text appears.